When the market goods screen is recreated after process death or a configuration change, its sale and category tabs come back wrong. Fragments pile up or overlap, and switching tabs misbehaves. The screen should restore its existing tab fragments cleanly instead of duplicating them.

In onCreate, showFragment(0) runs right after the fragment manager is obtained. showFragment creates a MarketSaleFragment or MarKetClassFragment whenever the field is null and adds it to R.id.id_content without a tag. After recreation the fields start out null again, but the FragmentManager has already restored the earlier fragments. So a second instance gets added on top of the restored one. The restored copy is never referenced, so it is never hidden and keeps overlapping the content.

My fix is to give each fragment a stable tag when it is added, "saleFragment" and "classFragment". In onCreate, when savedInstanceState is non-null, I look both up with findFragmentByTag and assign them to the fields. A lookup can return null if that tab was never opened, which is fine because showFragment then creates it as before. I prefer this to skipping showFragment on restore, because the visible tab still has to be shown. I should still check that the hide logic in showFragment handles the restored instances. A test should rotate or recreate the activity with both tabs opened and assert there is exactly one instance of each fragment.